In WaitActivity, the background calls that fetch the boarding-point file list and cancel an order copy `activity` into a pointless local `activity1` before using it. One of them also stores its response in a variable misspelled `postResultSTr`. This clutter makes the code harder to read and maintain. Clean both blocks up so they read plainly, with no change to request behaviour or results.

Two blocks run on background threads: the one that requests the file list for `orderId` with the `ABOARD_CAR_POINT` ref type, and the cancel-order task on the single-thread pool. Both declare `Activity activity1 = activity;` and then pass `activity1` to `ApiUtils.postSync`/`getSync` and `ApiUtils.setTokenHeader`. The alias holds the same reference and adds nothing, so it is probably left over from an earlier lambda-capture workaround. If `activity` were not effectively final or a field, the original assignment would not have compiled inside the lambda either, so using `activity` directly is fine. I'll drop the alias and pass `activity` straight through. I'll also rename `postResultSTr` to `postResultStr` and update its one use in `JsonResult.getInstance`.

Nothing else needs to change. The endpoints, request map, token header and `true` flag stay the same, and so does the result handling, including the literal "null" data check and closing the Netty connections on a successful cancel. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the file list loads, and cancelling an order still hits `/passengerClient/order/client/cancelOrder/{id}&` with the token header.